In the photo submission screen, two local variables have names that mislead anyone reading the code. The description text from the release content field is held in a variable called `context`, which is easy to confuse with an Android Context. The multipart part that carries the stored user id is called `serv`, which suggests a service. Readers should be able to tell from the names what each value holds. Behaviour must not change.

In the submit click handler, the text from releaseContentEdt goes into a local named `context`. The handler returns early if `upload` is non-null, shows the "填写描述" toast if the text is empty, and otherwise passes `bgImag` and the text to productContentSubmit. Inside an Activity, `context` reads as the Android Context, and a reader could easily think the Activity is being passed along. In productContentSubmit, the multipart RequestBody built from PUB.sharedPreferences(this, "user_id", "#read") is named `serv`. It sits beside `reqservice`, which carries "CoopPicService", so `serv` wrongly suggests the service name.

I'll rename them to `content` and `userId`. Both are local to their method, so the rename touches only their declarations and uses. For `content` that is the isEmpty check and the productContentSubmit call. For `userId` it is the first argument to productservice.productSubmit. The argument order to productSubmit must stay exactly as it is: user id, reqtype, reqservice, part, token. I won't rename the other request bodies or touch the CooperativeService signature. That would widen the change for no clarity gain. The same clean-up is going into other activities with similarly vague names, so this fits that pass.

No logic moves. The early return on `upload`, the empty check, the toast text and the Rx threading all stay the same. A check only needs to confirm two things: an empty description still blocks submission with the toast, and a submitted request still carries the user id in the first part.